Several public methods on DeviceInfo have names that misstate what they return. getSceenSize is misspelled. getCellID returns the location area code, not the cell id. getGpuType returns Build.DISPLAY, which has nothing to do with the GPU. getGZipUncompress inflates a zlib stream, not a gzip one. Callers are misled, and the code's own comments already admit the mismatch. Each method should get a name that says what it actually returns, with no change in behaviour. Every caller, including the zlib round-trip test, should use the new names. Misleading local variable names in the same class should be cleaned up too.

DeviceInfo collects device facts through small try/catch getters, and several of their names contradict their bodies. getCellID casts getCellLocation() to GsmCellLocation and returns gcl.getLac(). That is the location area code, and the comment above it says so. getGpuType only reads android.os.Build.DISPLAY. getSceenSize is a plain misspelling. getGZipUncompress feeds its input to a default java.util.zip.Inflater, which expects a zlib-wrapped stream rather than a gzip file. A caller reading these names would expect a cell id, a GPU string, or gzip support, and would get something else.

The fix is a set of straight renames: getScreenSize, getLocationAreaCode, getBuildDisplay and zlibUncompress. Each name describes the value the method already produces. A gentler option would be to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The old names are wrong rather than just old-fashioned, and keeping them leaves the misleading entry points in place. The cost is that every caller has to move at once. That is manageable for callers inside the project, but I still need to check whether anything outside the project calls these methods before I drop the old names.

Alongside the public renames, I am cleaning up local names that carry the same kind of noise. resurces becomes resources. The AccountManager held in "my" becomes accountManager. The two BufferedReaders called localBufferedReader, used for reading /proc/cpuinfo, become reader. operater becomes operator, and the misspelled mccTmep and mncTmep become mccValue and mncValue. In getMacAddress, strMacAdress, localWifiManager and localWifiInfo become macAddress, wifiManager and wifiInfo. The cellId and gpuType locals follow their methods and become lac and display. The zlib method's parameter, comessage, becomes compressed.

These are pure renames, so control flow has to stay exactly as it is. The catch blocks still return "" or null. The MAC address still has its colons stripped. The MCC is still the first three digits of getNetworkOperator() parsed as an int, and the MNC is still the remainder parsed as an int. The inflate loop still reads 1 KB at a time and sizes its output buffer to the input length. The risk is a rename that misses one use inside a method, or one that captures a different variable. The compiler catches the first. I will check the second by reading each edited body, especially the two /proc/cpuinfo readers, which are near copies of each other.

The other side of this work is the callers. The test that deflates a short text and checks the round trip through the uncompress method, including the truncated-input case it runs on a daemon thread, needs to call zlibUncompress. Anywhere else in the project that calls getSceenSize, getCellID, getGpuType or getGZipUncompress also needs updating. Any code that serialises these values under keys derived from the old method names needs a look too, so that only the Java identifiers change and not any field names sent elsewhere.

For tests, the existing zlib tests should keep passing unchanged apart from the method name. That means the full input comes back for a complete stream, and the truncated stream returns without hanging the run. Beyond that, I want the renamed getters to return the same values as before under the same conditions. That includes the "" fallback for getLocationAreaCode on a non-GSM cell location, and getBuildDisplay returning Build.DISPLAY. Then nothing beyond the names has moved.